The public method in APICalls that checks the brand is named getData. The name says nothing about what it does: it sends the "brand" GET (doValidateBrand) and returns a BrandVerificationResponse. Anyone reading a call site has to open the method to find out. I want it renamed to validateBrand, with callers such as EventManager updated to match. The Retrofit callbacks in the same class are also noisier than they need to be, and I want them tidied. Behaviour must not change: same requests, same success bodies, same error texts.

Every request method in APICalls follows the same shape. It checks its parameters, enqueues a Retrofit call, and passes an anonymous Callback that forwards the result to the caller's APICallBack. On failure it hands t.getMessage() to onError, or "Network error" if that message is null. On a successful response it hands response.body() to onSuccess. Otherwise it hands response.message() to onError. The brand call is the odd one out only in its name. getData suggests a generic fetch, while the method actually sends doValidateBrand, the brand verification request, and its doc comment has to explain that mismatch.

The fix for the name is to call the method validateBrand and rewrite the doc comment so it no longer excuses the old name. It still notes that the callback type, BrandVerificationResponse, is shared with the two identity calls. The caller I know of is in EventManager, and it switches to the new name. Because the method is public, I still need to search the project for other callers of getData, including any Java ones, before I drop it. I considered leaving a deprecated getData that forwards to validateBrand. I'd rather not keep the misleading name alive unless the search turns up a caller outside the project.

While I'm in these callbacks I also want to remove three kinds of noise that carry no meaning. First, each one copies the captured callback into a local apiCallBack before calling onError. The parameter is already final and visible inside the anonymous class, so the copy adds nothing. Second, each success branch casts callback to the raw APICallBack type before calling onSuccess. That cast throws away the generic type, and its only effect is an unchecked call at compile time. Calling callback.onSuccess(response.body()) directly is type-correct, because response is a Response of the same type as the callback's parameter. Once the cast is gone, the compiler checks that pairing in each of the callbacks. Third, the local named s in the error branch becomes message, the same name the failure path already uses.

I'm deliberately not folding these near-identical callbacks into one shared generic helper, even though the repetition invites it. The add-event callback differs: it returns early on success and then does more work after onError, with logging that reads the request-fail tag when the response arrives. A shared helper would need a hook for that. The change here should stay a rename plus local cleanup, with nothing that could shift timing or ordering.

The edge cases I have to preserve are the ones already documented in the comments. A throwable with a null message still reaches onError as "Network error". response.body() is still passed on without a null check. The unsuccessful path still reads response.message() through checkNotNullExpressionValue and never reads the body. In the add-event callback, onError still runs before the logging that follows it. None of this changes, because I'm only removing aliases and casts, not conditions.

A test should pin down validateBrand's contract with a mocked API service. A successful response delivers its body to onSuccess. An unsuccessful one delivers response.message() to onError. A failure with a null-message throwable delivers "Network error". It would also be worth asserting that EventManager's brand check still reaches its callback through the renamed method, and that the add-event error path still calls onError before its logging.